The JSON upload helper that posts a temporary message file and deletes it afterwards is very hard to read. Its types and calls go through unclear aliases such as c_2, g_2, f_2 and b_2, with single-letter methods like j, b, e, c, d, s, h, r and E. Nobody can tell at a glance which HTTP client or reactive type is in play. The wanted outcome is the same upload behaviour expressed through the real RxJava and Ion APIs, matching the neighbouring Gmail and mail data-source code. This matters so the code can be maintained and debugged safely.

The helper has two entry points. postFile just forwards to uploadFile with "POST". uploadFile builds a reactive stream: it opens a FileInputStream on the temp file and sends it as the body with the file length cast to int. It adds an Authorization header and a JSON content type, and logs upload progress. It parses the response into the caller's class and asks for the response wrapper along with the result. In the callback it closes the stream quietly. An exception or a null result goes to the error path. A status of 400 or more becomes a GlobalUtils.HttpErrorException carrying the code and the status message. Otherwise it emits the result and completes. An IOException while opening the file also closes the stream and errors. After that it deletes the temp file on emission and moves delivery onto the EMAIL scheduler from SchedulerProvider.

None of this reads as what it is, because every type and method is an opaque alias. From usage, c_2 is the rx Observable. g_2.j(context).b(method, url) is Ion.with(context).load(method, url). e is uploadProgress, c is setStreamBody, d is as, s is withResponse and h is setCallback. f_2 is HeadersResponse with code() and message(). b_2.a is IOUtils.closeQuietly. On the emitter, a, d and b are onError, onNext and onCompleted. Of the chain operators, r is doOnNext and E is observeOn. I map each one to its named counterpart one-for-one.

I could rewrite the upload onto Retrofit or wrap Ion behind a new abstraction. The rest of the code hints at that, since the data source already uses Retrofit Response types. But the goal here is readability with identical behaviour, and a rewrite would change error mapping and threading. So I keep the structure and only swap names. Observable.create needs an explicit type witness, Observable.<T>create, because the lambda alone does not let the compiler infer T for the return type.

For edge cases, I keep the ordering exactly. The stream is closed before the result is inspected. The 400 threshold stays as an inclusive lower bound for errors. doOnNext still runs the delete only when a value is emitted. observeOn stays observeOn, not subscribeOn, so the thread on which the work starts does not change. The int cast of the file length is untouched, so very large files keep the same limits they have today.

Other code has to follow. The import block swaps to com.koushikdutta.ion.HeadersResponse, Ion, com.onegravity.rteditor.utils.io.IOUtils and rx.Observable. Callers that hold the return type as c_2 need to use Observable. The mail remote data source and GmailHelper are getting the same treatment and should be checked against these signatures. I should also confirm that IOUtils.closeQuietly accepts a null stream, because the catch block can pass an unassigned uploadStream.

A test should pin down four things. A successful response below 400 emits the parsed object once, completes, and removes the temp file. A 4xx or 5xx response errors with HttpErrorException carrying that code and message. A missing temp file errors with the IOException without a crash. The Authorization and Content-Type headers reach the server, and postFile uses the POST method.